The custom game creation test only half works as a test. Most of its checks are debug printlns, so a wrong throw-zone error, a wrong total, wrong zone angles, or a wrong game type or level count on the saved row would all still pass. The only real assertion is the game's name. Editing an existing custom game is not covered at all. The test should assert each of these values and also cover an edit: renaming the game and going through targets and levels again must replace the old game, not add a second one.

Today the test in CustomGameCreateTest builds a game called "Noon" and sets throw-zone percentages that do not add up. It presses btnFinish and waits for the AlertDialog. It then only prints the dialog message, the slot's tvThrowZoneTotalPercentage and a zone name. The same goes for the total after zone 1 is set to "40", for the throw zones after the rotate range is set, and for the type and level count on the saved row. The one assertion is that the first row's tvGameName reads "Noon". There is also a private dump helper that walks the view tree and prints it. These are leftovers from working out what the screens show, and none of them can fail.

I'll turn each print into an assertion, using the values the flow is built to produce. The error dialog's message should equal the string levels_error_invalid_throw_zone_percentages, read through ui.activity.getString so the check does not depend on hardcoded copy. After zone 1 becomes 40, the total should read "100%". The first slot's zones should be "Throw Zone 1:60:10" and "Default Throw Zone:40:0", written as name, percentage and rotateStart. Joining the three fields into one string per zone gives a readable failure when any of them is wrong. The dump helper goes away.

The saved row needs more care. ui.awaitListed returns once the list screen is up. The game and its levels are probably written in the background while the list loads, so reading the first row at once can show the game before its level count is right. Asserting right away would make the test flaky. Instead I'll keep the list fragment that awaitListed returns and poll with ui.until until the first row's tvGameLevels reads "3". On each miss I'll call fetchGames to reload. Then I'll assert name, type and levels together: "Noon", "Drop Zone", "3". I prefer this to adding a fixed sleep, because it waits only as long as it must and shows the retry on purpose.

Next is the edit path. From that row I click imgEdit and wait for SetupGameFragment. Before touching the form I wait until the list's openNextScreen flag has gone back to false. The navigation is probably driven by that flag, and if it is still set, the list could navigate again behind the test. That is worth checking. Then I set etGameName to "Noon 2", press btnTargetSetup and wait for TargetsFragment, press btnLevelSetup and wait for LevelFragment, and press btnFinish. The targets and levels are already stored, so they should carry over without new input. If they don't, that is a real bug the test should catch.

After finishing I again take the fragment from awaitListed and poll, refetching on each miss, until the first row's name is "Noon 2". The key assertion is that the adapter's itemCount is 1. That pins down that an edit replaces the old game and does not save a copy next to it. Checking only the name would miss a duplicate entry.

The new import of SetupGameFragment is the only other change to the file. In the ui helper I rely on until, await, view, click, games and awaitListed. I need to confirm that awaitListed returns the list fragment with fetchGames and openNextScreen reachable from the test. If it doesn't, that helper changes too.